UserManager is imported from several different packages across the modules. This activity pulls it from the commoncomponent rx package, while other classes use app.common, app.ui.rx, and other locations. The RxViews click and text-change subscriptions are also started through an unclear call named j instead of the usual subscribe. The activity should use the single shared UserManager under app.common.user and a readable subscribe call, matching the other callers, so the code is consistent and easier to maintain.

Right now CheckNameAndIdActivity imports UserManager from com.garnevio.xiangyue.commoncomponent.rx. It attaches its handlers through RxViews with an unclear method j. There are four of these: the faceVerifyMid click, the tv_auth_male click in the gender branch, and the textChanges streams on et_idNo and et_name that call switchTvSure. The same pattern runs through the other adapters, dialogs and chat holders, and between them they import UserManager from several different packages. The shared home I want is app.common.user.UserManager. Once it is in place, every caller has to point there. The naming part is the same in each file: the stream is started by subscribe, so j becomes subscribe.

I only change names here. The lambdas, the canClick checks and the switchTvSure calls stay the same. Gender updates and ID submission still share the canClick guard. I am not making a wrapper or an alias for the old j name. A second name for the same call is what made the code hard to read in the first place. I still need to check that subscribe on the RxViews observables takes the same lambda shape the j calls used. Any callers still importing an old UserManager path will stop compiling, so those must change together. A test should confirm that clicks and text changes still trigger the same handlers.